Only some test classes reset the static logged-in user and the main tabs' static fragments before each test. Other tests that extend the shared Robolectric base class can inherit a user or stale fragments from an earlier test in the same sandbox. Every app test should start logged out, with fresh tab fragments, and no test class should have to remember to do this itself.

LoginJobTest and MainScreenJobTest each have their own @Before loggedOut method. Both clear the user through MyApplication.getInstance().setUserInfo(null) and release fragment singletons. LoginJobTest releases only PersonalSailFragment and MyInfosFragment. MainScreenJobTest releases all five tab fragments: PersonalSailFragment, DirectSupplyFragment, ActivityFragment, IntegralMallFragment and MyInfosFragment. These are statics, so they outlive each test's activities. That makes the reset a property of the test environment, not of any one test class. Copying it into each class lets the lists drift apart, as they already have, and a new test class would easily skip it. Since both classes extend AppTestCase, I'm putting one @Before there that clears the user and releases all five fragments.

With that in place, I'm deleting both per-class loggedOut methods and their now-unused imports. That covers @Before in both classes, MyApplication in MainScreenJobTest, and the two fragment imports in LoginJobTest. MyApplication probably stays imported in LoginJobTest for other uses, which needs a look. JUnit runs a superclass @Before before the subclass's own, so a subclass that sets up state in its own @Before still sees a clean start. The doc comments left above the removed methods now describe the base class and should be checked. A good test is one that logs in and then a later test that asserts the user starts out null.